When the unfavorite/unkeep request fails on the network, or its response cannot be parsed, the screen gives no feedback. A progress dialog may stay on screen and the user never learns that anything went wrong. The user should see that the request failed, with any progress indicator cleared.

Right now the Volley Response.ErrorListener in UnKeepActivity has an empty onErrorResponse. A failed request leaves `progress` showing, if one was opened, and nothing is displayed. The response handler parses JSON and shows `info` when `code` is "1". Its catch for JSONException only prints the stack trace, so malformed data also fails without any sign to the user.

I'll handle this in the two places where failure is already caught rather than restructuring the request flow. In onErrorResponse I dismiss `progress` behind a null check, because it may never have been created. Then I show a short Toast using `app` as the context, the same way the success path does. In the JSONException catch I keep printStackTrace and add a Toast saying the data couldn't be parsed. I'm not adding a dismiss in the parse-failure path. I should check whether the success handler already dismisses `progress` before parsing, since that decides whether the catch needs one too. To test, simulate a network error and confirm the dialog closes and the toast appears, then return invalid JSON and confirm the parse-failure toast shows.